After applying a drawing and then undoing it, the next drawing apply paints the undone stroke back onto the image along with the new one. An undone stroke should stay gone, and each apply should bake in only the strokes drawn since the previous apply.

When DrawAction renders, it draws the finger-paint strokes into the picture and resets paintColor to Color.WHITE so the next session starts in white. It never empties the FingerPaintView's pathList, though. Every stroke from earlier sessions is still in that list, so the next apply draws it again. Undo restores the earlier bitmap, but the next apply re-adds the old stroke. Once a stroke is rendered it lives in the bitmap, so keeping it in pathList has no use.

I'll clear pathList right after the render, beside the paintColor reset and before the refresh check. That way it is emptied whether or not applyChanges runs. Making undo prune pathList would also work, but it would tie undo to the drawing view's state when the list simply shouldn't outlive the render. The test draws a horizontal stroke, applies, and presses what is probably the undo control. It then draws a vertical stroke and applies. It must see white at (100, 30) on the new stroke and blue at (40, 50), where only the undone stroke had been.